Several comments in the media player and speed-adjust screens refer to the player, media item and media source factory by unclear short names such as y31, he2.a and b44. The code itself uses ExoPlayer, MediaItem.fromUri and ProgressiveMediaSource.Factory. The comments should name what the code actually calls, so readers can follow playback setup without translating.

In MediaPlayerActivity, the header comment says non-GIF output plays through "the y31 instance that onStart builds". The comment in initVideoPlayer says the URI is wrapped by he2.a and turned into a media source by b44. The code right below it uses ExoPlayer, MediaItem.fromUri(videoUri) and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource, with a ResolutionValue built with variant 4. The comments point at names that appear nowhere in the code, so they mislead rather than explain. AdjustSpeedActivity has the same problem. Its comment mentions he2.a, a "b44 presenter's d method" and a ResultCallback, but the code uses a DataSourceProvider with index 4 passed to ProgressiveMediaSource.Factory.

I am rewriting only the comments so they name the real calls and types. I am not renaming local variables such as "presenter" or "callback", because that would touch code for no functional gain. Behaviour is unchanged, so no test changes. I should still search the remaining files for leftover references to y31, he2 or b44 and fix those the same way.